Tapping the short announcement banner should open the announcement's link, but today the tap hands the whole announcement item to the callback rather than its link. The wanted outcome is that a tap on an announcement row opens its URL, while area-row taps behave as before.

Right now ClickAction.invoke passes `item` to `onClick` no matter what `kind` is. For kind 16, an area row, that is correct. For kind 1, the announcement row, the callback is probably the link handler the banner gets from `a0.c_2.Q(composerImpl)`. That handler most likely wants a link, not an `app.model.Announcement`, so the tap cannot open anything. I could make each caller unwrap the announcement in its own callback. But the callback is a shared handler that takes one value, and ClickAction already knows from `kind` what its item is. So the simplest fix is to branch on `kind == 1`, cast the item to Announcement, and hand over `getUrl()`. Every other kind keeps passing `item` unchanged. I'll also update the class doc.

There are risks. The cast assumes a kind-1 item is always an Announcement, so I need to check every place that builds ClickAction with kind 1. `getUrl()` might return null, and it's worth checking how the handler deals with that. A test should confirm that a kind-1 click delivers the URL and a kind-16 click delivers the area item itself.